Throughout the app, skinned strings and colours are fetched through a helper class called `g`, with one-letter methods `c` and `a`. Some screens reach a `g` under a different package path. A reader cannot tell from a call such as `g.c(R.string.title_t_shi)` or `g.a(R.color.white)` what it returns, and the mixed import paths make it unclear whether they are the same helper. Skin lookups should read plainly at every call site and come from one place, so the screens are easier to maintain. What users see must not change.

In this home screen, every user-facing string goes through `g.c(...)` with a string resource id. That covers the login-overtime and contact-teacher fallbacks, dialog titles and buttons, the back-press toast, the ErrorToaster captions, and the trial and validity text built with `String.format`. The text colours of the flower, star and thumb counters and the span that highlights the remaining days go through `g.a(...)` with a colour resource. Going by how it is used, `c` returns a skinned String and `a` returns a colour int, because it goes straight into `setTextColor` and `ForegroundColorSpan`. None of that can be read from the names, which is the problem.

The need is readability and one entry point. Other screens share the same pattern. MainActivity and DoCustomTaskActivity import `g` from `solid.ren.skinlibrary.apply`. PhotoShowActivity uses a fully qualified `solid.ren.skinlibrary.b.g.c(...)` instead. Having two paths for what is probably the same lookup invites mistakes, so I want every caller to go through one clearly named class in `solid.ren.skinlibrary.apply`. That class is `SkinFacade`, with `getSkinString` for strings and `getSkinColorId` for colours. I still need to check that this class exists in the skin library, and that it delegates to the same lookup that `g` and the `b.g` path perform today. Otherwise the skin behaviour could drift.

I considered two other routes. The first is to call the platform's own `getString` and `getColor`, but that would bypass the skin layer, and themed strings and colours would stop following the active skin. The second is to keep `g` and add comments at each site. That leaves the one-letter names in place and does nothing about the split import path. A plain mechanical rename to a facade keeps behaviour identical and makes each call describe itself. One doubt remains about `getSkinColorId`. The value feeds `setTextColor` and a colour span, so it must still return a resolved colour int and not a resource id. If it returned the id, the counters and the highlighted day count would quietly render in the wrong colour. I will confirm that before relying on it.

Nothing about control flow changes. The casts `(String) data` and `(String) messageData` still apply when a payload is present, and the default text is used only when it is null. The once-only flags `loginOvertimeShown` and `contactTeacherNotified` behave as before. The format strings still receive the institution's short title, the trial total in days, and the end date in "yyyy/MM/dd". The negative-surplus branch still flips the sign. `HomeworkNavigator.previewTask` still receives a string resolved from `TaskViewActivity.titleRes`. That value must stay a string resource id, or the new lookup will fail the same way the old one would.

This file is not the only one that needs the change. MainActivity, PhotoShowActivity and DoCustomTaskActivity need the same replacement, along with every other caller in the project. After that I should search for leftover references to `apply.g` and `b.g`. Whether the old helper is removed or kept as a thin deprecated alias depends on whether any module outside the app still calls it, and I need to look into that.

A test should show that for a given skin, the new string lookup returns the same text the old `g.c` did for the same resource ids, including format strings such as `description_syqt_enq_d`. It should also show that the colour lookup yields the same colour int as `g.a` for `R.color.white` and `R.color.text_stress_color`. A smoke run of the expiry banner, with both a positive and a negative surplus day count, would confirm that the spanned text and its highlight colour are unchanged.